In the shop employee screen, the step that splits assistants into two groups before sorting uses local names that do not match what the grouping means. The names should reflect that status 1 marks assistants in the shop. Behaviour must stay exactly the same.

changeData walks the list of ShopAssistantDTO items and puts every entry whose getStatus() equals 1 into one list and everything else into a second list. Each list is passed through refreshAZ, and the first group's results go ahead of the second's in totalData. The lists are called activity and unactivity. Those names are misleading: "activity" sounds like an Android Activity, and "unactivity" is not a real word. As I read it, status 1 means the assistant is in the shop, so I am renaming the lists to inShopList and otherList. "otherList" is deliberately loose, since the else branch takes every status that is not 1, not one particular state.

This is a pure rename inside one method. The condition, the order of the two refreshAZ calls, the datafirst/datasecond concatenation and the null or empty branch all stay as they are. Nothing outside the method uses these locals. Any check should simply confirm the output is unchanged: status-1 assistants still come first, each group sorted by refreshAZ.